The Google account settings screen no longer builds against the rest of the app. It still refers to sign-in success and failure listener classes, a sign-in result handler method, a presenter field and an avatar image widget that now exist under different names. It also creates the toolbar title's layout params with a constructor that takes no size arguments. The screen should compile again and keep behaving as before: the sign-in result is routed back to the presenter, the activity detaches from the presenter when destroyed, the avatar shows, and the toolbar title sizes to its content.

Today the activity builds a custom title TextView, gives it `new Toolbar.LayoutParams()`, and swaps it into the toolbar in place of the default title. In the activity-result path, request code 300 is handled only while a presenter exists. The result is handed to `SignInManager.handleSignInResult` along with a `SignInSuccessListener` (tag 18) and a `SignInFailureListener` (tag 1), and both receive the presenter and the result handler. When the activity is destroyed it clears `presenter.callbacks`. When the user is signed in it casts the avatar view to `RoundedImageView`.

None of this resolves any more. The project's sign-in plumbing and widgets have been renamed. Success dispatch probably goes through `app.callback.DispatchingCallback` now, failure handling through `app.eventdetails.callbacks.TaskRunnable`, the manager entry point is `handleSignInTask`, the presenter's field is `callback`, and the avatar widget is `AvatarImageView`. I still need to check each signature, especially that the two callback constructors take (int, presenter, handler) in the same order and that `handleSignInTask` takes the task, the success callback and the failure callback in that order. The toolbar params are a separate problem. `Toolbar.LayoutParams` has no no-argument constructor, and `WebViewActivity` needs the same fix.

I'm not adding an adapter layer or keeping the old class names as aliases. I'm pointing the activity straight at the current types. Keeping the old names would mean two parallel sets of sign-in listeners that could drift apart. For the title, WRAP_CONTENT in both dimensions matches what the default params would give a title view and matches the fix in `WebViewActivity`, so the two screens lay out their titles the same way.

The behaviour has to stay identical. The tags 18 and 1 stay as they are, since the callbacks probably switch on them. The guard that skips request code 300 when there is no presenter stays, as does clearing the presenter's callback in onDestroy so `SignInManager` doesn't call into a destroyed screen. The XML layout for `imageViewGoogleAccountAvatar` must declare the avatar widget class the activity now casts to. Otherwise the cast fails at runtime even though the code compiles, so the layout needs a look. The stale import of the old success listener from `tasks` goes, and the remaining imports should all resolve.

A test should confirm the activity compiles and launches. For a simulated request-code-300 result with a presenter set, it should check that the success path reaches the presenter through the handler. It should also check that nothing is dispatched after onDestroy has cleared the callback. A lighter check is that the title view in the toolbar has WRAP_CONTENT width and height, and that the signed-in layout inflates without a ClassCastException on the avatar.